The shopping cart screen no longer compiles against the current base classes and view model. Its base now types the load-page view model, exposes the item count through a getter method instead of a property, and gives the hint dialog a differently named confirm callback. The cart screen needs to build again and keep its current behaviour: edit toggle, delete-confirm dialog, select-all reset and the empty-state callback.

ShoppingCartActivity still reads `viewModel?.itemSize`, but ShoppingCardViewModel now overrides `getItemSize()` as a function. So `closeRefresh` has to call `getItemSize()`. It keeps the same greater-than-zero check, which decides whether `cbAll` is clickable or whether the select-all state is reset. The delete confirmation builds its dialog with `DialogManager.createHintDialog` and a named argument `confimClick`. That parameter is probably now called `function`. I'll rename the argument and keep the lambda as is, so it still calls `viewModel?.deleteProduct()`. I should check the dialog manager's signature to confirm the name.

The toolbar's `setRightClick` lambda uses `it` for the binding inside. If the callback now passes a parameter, `it` would shadow the binding. Naming that parameter `_` keeps `it` pointing at the binding, so `it.viewModel?.items` still resolves. That is cleaner than renaming the outer `let` variable. `emptyCallBackClass` can return a non-null `Class<*>` to match what the base probably declares now. Other screens get similar accessor updates alongside this. A test, or at least a manual check, should confirm three things. The cart with items enables `cbAll` and the edit toggle. An empty cart resets select-all. Confirming the dialog deletes the products.